The GameBridge facade uses vague names that hide what each call does. nativeValue returns the elapsed milliseconds, setCurrent sets the update rate, newFilledArray fills a date, and encodedText loads a resource string. Anyone reading timing code, such as the loading timeout in BackgroundPage, has to look up the bridge to understand it. Callers should read as what they do, and behaviour must stay exactly the same.

In BackgroundPage, initScreen seeds GameRenderer.sleepTicks from GameBridge.nativeValue() and passes baseHeight to GameBridge.setCurrent. The splash state machine then compares nativeValue() minus lastLoadTime against lineCount, and it resets lastLoadTime when state 2 is entered. All of these calls are time reads or update-rate settings, but the names don't say so. I'm renaming the bridge itself: nativeValue becomes millisecs, setCurrent becomes setUpdateRate, the current field becomes updateRate, and the underlying Input bridge becomes a GameDriver. Keeping the old names as aliases is an option, but it would leave two vocabularies in the code. Every caller changes together instead.

That means updating all call sites in this file. It also means GameRenderer's load timeout, music fade and resource queueing, ChestPage's seeding, GameScreen2's hold repeat, and the tests that call setCurrent, nativeValue and encodedText. The semantics stay the same: setUpdateRate still stores the value before the driver call, and the timing comparisons keep their operators. Other callers I haven't checked still need a grep. The existing frame-loop, highscore and font tests should keep passing unchanged apart from the renamed calls. That is what pins down that nothing changed in behaviour.